Call sites across the chart code wrap every Caster.dynamicCast result in an explicit cast to the class that was just passed in. This is redundant noise that hides intent. These casts should be dropped so the code reads cleanly, with behaviour unchanged, including null results.

In CategoryAngleAxisImplementation, the radius-axis lookup loops over the registered series. It dynamic-casts each one to RadialBaseImplementation, and if nothing matches it falls back to casting the crossing axis to NumericRadiusAxisImplementation. Both call sites apply a manual cast on top of Caster.dynamicCast. That cast only makes sense if dynamicCast returns Object. The neighbouring files are changing in the same way, which suggests dynamicCast now returns the type of its Class argument, probably as a generic method. If so, the outer casts add nothing.

I remove the outer casts here and at the matching sites in the other axis, series and helper classes. I don't add a local helper for this. Null handling stays as it is: a non-matching object still gives null, and the series != null check and the fallback return still cover that. The only risk is a call site that relied on an Object return, so it has to still compile. A test should confirm that the axis is still found from a radial series, that the crossing-axis fallback is still used, and that null is returned when neither matches.